If the account check on a post model is refused, for example because the user is not logged in yet, later checks on the same model never reach the server again. So when the user logs in and has no phone bound, they are never sent to bind one. A refused check should not count as done. A later call should ask the server again.

In PostCommonModel, accountCheck keeps an isBindThePhone flag for the life of the model. The onOk handler sets it to true as soon as any response arrives, before the body is even parsed. A 1101 "not logged in" refusal marks the check as finished just like a real pass. Any later call on the same model then skips the server, even after the user logs in. That means the "no phone bound, go bind one" path can never trigger for that model. I want the flag to mean that the server actually accepted the check. So I will set it from apiHeadBean.isSuccess() after parsing, not unconditionally. I will also update the field's doc comment and add a short note that a refused check leaves the flag unset. The callback still fires with the parsed result either way.

The test in CommonJobsTest should make a first call while logged out and assert that it reports failure. Then, on the same instance, it should create a user with an empty phone, store that user's token, and call again. The test should check that the second call reaches the server, shown by a route to /user/userInfo with page "29". It should also check that this second call does not add a second answer to the callback list.